In the CoolEnt02 cool-down routine, exercise 13 shows the same title, description, animation and video as exercise 12. Because of this, the stability exercise after 41 is never shown. Users see one move twice and miss the one that should follow. Exercise 13 should present stability exercise 42.

In CoolEnt02, each slot gets a title, a description, a gif and a video. Slot 12 pulls est_41, Desc_est_41, ExerciseImages.stabilityImage41 and StringConstants.exerciseVideo41. Slot 13 pulls those same four values. It is almost certainly a copy-paste slip, since the slots run in sequence and slot 14 moves on to est_53. The fix is to point all four fields of slot 13 at the 42 entries: est_42, Desc_est_42, stabilityImage42 and exerciseVideo42.

All four fields have to change together. Otherwise the title could end up mismatched with its animation or video. I still need to confirm that the 42 string resources, the image constant and the video constant all exist, or the build fails. Other activities built from the same template probably deserve a quick check for the same duplication. A test for this screen should check that slot 13 resolves to est_42 and its matching media, and that no two adjacent slots repeat the same exercise.